The date-picker and date-formatting code in CongratulationsActivity carries leftover noise. Two bare `calendar.time` statements do nothing, and a `.toString()` is applied to a value that is already a String. I want this cleaned up without changing any picker bounds or formatted output, so the code is easier to read and review.

In the picker setup, `calendar.time` shows up twice as a standalone expression. Its result is never assigned or used. Reading the property returns a Date, and the calendar only moves because of the `add` calls around it. Dropping both reads leaves the order of `maxDate`, `minDate` and `add` as it is, so the one-year-back minimum and the 280-days-ahead maximum stay the same. The second pair is still counted from the current moment. In the format helper, `SimpleDateFormat.format` already returns a String, so the trailing `.toString()` does nothing and can go. The return type stays String.

The same cleanup runs through related files: clearer names in ChoosePreganencyStage, InstructionMessageActivity and the `createWorkoutStage` parameter. Those are renames only. A test should check that the picker's min and max bounds and the "MMMM dd, yyyy" output for a fixed date come out the same as before.